After the QTI schema is regenerated, FeedbackDisplayedType fails to initialize. Its static type lookup still points at a handle the compiled type system no longer defines, so any code touching feedback_displayed breaks. The interface should resolve its schema type against the current compiled type system again.

FeedbackDisplayedType extends XmlString and sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s9757CC0B450C28BEEB1250C81FDD5E72` and calling `resolveHandle("feedbackdisplayedtypec423type")`. The surrounding schema work has changed the handles inside that same type system. ScoreAverage, ScoreCut, AsiDescription, NumSections and others all move to new suffixes, and a new ItemResultType now refers to FeedbackDisplayedType for its feedback_displayed element. The old handle is therefore probably stale. If it doesn't resolve, the interface's static initialization fails and every later use fails with it.

The type system name stays the same, so only the handle needs updating, to `feedbackdisplayedtypeb566type`. I'm not renaming the system or rebuilding the lookup, because the sibling interfaces keep this same pattern. The handle has to match what the compiled system actually registers. I still need to check that the other stale handles in the remaining interfaces are updated too.

A test should load the class and confirm that `type` is non-null. It should also parse a feedback_displayed value through ItemResultType.